When a push notification arrives whose "type" data field is missing or not a number, the messaging service crashes while building the notification. The app should tolerate such payloads: log the problem, keep going with the type left at its default, and still show the notification.

Right now the service reads the data map from the RemoteMessage and fills a new NotificationPush. The type comes from Integer.parseInt on the KEY_EXTRA_PUSH_TYPE entry, and nothing catches what it throws. An absent key gives parseInt a null, and a non-numeric string also fails. In both cases a NumberFormatException escapes onMessageReceived, and the title, field ids and everything after it never get set. One malformed payload from the backend is enough to crash the handler.

I'll put only the parseInt and setType call inside a try block that catches NumberFormatException and logs it with Log.d under TAG. The type then keeps whatever default NotificationPush gives it. I'd rather not null-check first, because a non-numeric value still needs handling, so one catch covers both cases. I'll also update the comment above the call to say the exception is now caught. Later code that branches on the type, such as the type 3 field-message case, should probably be checked for how it treats the default value. A test should feed a payload with no type and one with "abc", and expect no exception, a default type, and the title still set.